In the multi-purpose dispatcher `DispatchTask2`, any `kind` value without its own case falls into the default branch. That branch currently runs the whole "move work to the foreground" routine: it casts the captured fields to a foreground updater, a UUID, foreground details and a Context. An unexpected or mistyped kind therefore produces a confusing cast failure or, worse, real foreground-service side effects. The default path should reject unknown kinds with a clear error that names the offending kind. Foreground promotion must keep working through whatever code path is meant to own it.

Today the `run` switch in `DispatchTask2` treats the default branch as the foreground-promotion task. It looks up the WorkSpec by the UUID's string form. If the spec exists and is not finished, it takes the tracker's lock and moves the runner from `enqueuedWorkers` to `foregroundWorkers`. The first foreground worker creates and acquires the wake lock. The branch then starts the foreground service, using `startForegroundService` on API 26 and newer. After the lock it sends an `ACTION_NOTIFY` intent carrying the notification id, service type, notification, workspec id and generation. If the spec is missing or finished, it raises the illegal-state error about `setForegroundAsync()` completing too late. It returns null when the spec is found and running.

The problem is that "default" is doing double duty. It is both a real behaviour and the catch-all for every kind the switch does not list. A dispatcher built with a wrong kind silently lands in this WorkManager-style code. The casts of `first` through `fourth` then fail far from the real mistake, or they happen to succeed and start a service nobody asked for. I want the default to mean only "unknown kind". It should throw an `IllegalStateException` whose message includes `this.kind`, so the failure points straight at the bad value.

One option is to give the foreground routine its own numbered case and add a throwing default after it. But this logic is large and unrelated to the other cases, which share, intents and navigation. It fits better in a dedicated action next to the foreground updater than in a generic dispatcher. So I am taking it out of this class entirely. That creates a dependency I still need to check: every site that currently builds a `DispatchTask2` to promote work to the foreground must move to the new home. The wake-lock handling, the lock-guarded map move, the API-level split and the exact intent extras must all stay as they are. The error message for finished or missing work must stay too. Any imports used only by this branch probably become unused here.

Tests should cover two things. First, an unrecognised kind now throws `IllegalStateException`, and the message contains the kind. Second, in whatever code now handles foreground promotion, a running spec still moves into `foregroundWorkers`, and the wake lock is acquired only once. The `ACTION_NOTIFY` intent must still carry the same keys. A finished or absent spec must still report the `setForegroundAsync()` error rather than start a service.